After registering, the app shows the message "注册成功，获赠救援卡一张" and a dialog offering the rescue card. Our registration job test checks the toast and the login state, but it never confirms that this dialog is actually shown. If the dialog stopped appearing, the test would not catch it. The registration job test should check that the dialog is shown.

Right now the registration test registers a new phone number. It then asserts three things: the toast text, that UserUtil.getPhone returns PHONE, and that UserUtil.isLogin is true. After that it taps R.id.bt_yanchang and follows into CarInfoActivity. Tapping that button only works if the rescue-card dialog is on screen, but the test never checks which dialog appeared. The button lookup could succeed against some other view and the test would still pass. I want an explicit check that the dialog after registration is the app's own CommonDialog.

The lightest check is ShadowDialog.getLatestDialog(), tested with instanceof CommonDialog. I place it right after the login assertions and before the tap, so it pins the dialog down at the moment it matters. I am not using ShadowAlertDialog here. CommonDialog is probably a plain Dialog subclass rather than an AlertDialog, though I should confirm that. The check needs imports for ShadowDialog and CommonDialog. Nothing else in the test flow changes.